The change-password activity still imports setEdgeToEdgeContent and activityDependencies from their old locations. Other feature activities are moving to the new edge-to-edge compose helper and the shared activityDependencies package. This screen needs the same update so it keeps compiling and behaves like the rest.

Right now this activity gets setEdgeToEdgeContent from by.zalrezo.compose.ui.theme.widgets and activityDependencies from the dependencies package. Across the features, those helpers are being consolidated. activityDependencies comes from app.di4 in every activity touched alongside this one, including the auth activities next to this screen. The edge-to-edge helper is now ZalrezoEdgeToEdgeComposeViewNew. I switch both imports. I alias the new helper as setEdgeToEdgeContent instead of renaming call sites, which keeps the body of the file the same and matches how the other activities do it.

The aliased function probably takes different parameter names. Other screens renamed their argument to statusBarColor or windowInsets and passed PrimaryBase instead of PrimaryBase.instance. So I still need to check this file's setEdgeToEdgeContent call and fix any argument that no longer matches. A compile of the auth module pins this down. A quick launch check that the change-password screen still draws edge-to-edge with the primary status bar would also help.